The login screen's presenter calls its helper libraries through short, unclear names: `ah.a` for the phone-number check, `ToastUtils.a` for the success toast, `d.a` for the skin folder, `SkinCompatManager.g()` to reset the theme, and `g.a`/`g.f` for the loading dialog. Nobody can tell what these calls do without digging into the libraries. They probably also don't match the libraries' published API, which makes upgrades risky. The login flow should use the libraries' documented, descriptive names. Mobile validation, toasts, skin selection and the loading dialog must behave exactly as they do now.

Today `checkMobile` rejects an empty number with `login_mobile_input` and shows `login_mobile_errorinput` when `ah.a` fails. It returns true only when both checks pass. After a successful login, `onNext` toasts `login_success` through `ToastUtils.a` and then hands the data to `authApp`. In the member-info step, a skin loads only if two things hold: a file named `skinName` exists in the folder from `d.a(activity)`, and the member's skin is not "Orange". In that case it calls `loadSkin(skinName, null, 2147483647)` and `updateSkin` with the member's skin. Otherwise it calls `SkinCompatManager.getInstance().g()` and sends "Orange". The skin update shows a wait dialog with `g.a(activity, "")` in `start`. In `onCompleted` it calls `g.f()`, finishes the activity and posts `BUS_TAG_SKIN`.

The file already imports `SPUtils`, `StringUtils` and `ToastUtils` under readable names. The opaque ones sit beside them, and that mix is the whole problem. Each of these calls has a documented public equivalent:
- `RegexUtils.isMobileSimple` for the phone check.
- `ToastUtils.showShort` for the toast.
- `SkinFileUtils.getSkinDir` for the skin folder.
- `restoreDefaultTheme` on `SkinCompatManager`.
- `WaitDialog.show` and `WaitDialog.dismiss` for the loading dialog.

I'll change the imports and call sites directly. The other option is a local wrapper or helper that keeps the short names alive. That would only hide the unclear names one level deeper, and it would leave this file inconsistent with the calls that already use real names.

The main risk is choosing a readable name that does something slightly different. `ah.a` needs a look to confirm it is the loose "simple" mobile check and not the exact one; otherwise the set of accepted numbers would change quietly. Likewise, `g()` must really restore the default theme, and `d.a` must return the same skin directory `loadSkin` reads from. Otherwise the file-exists test would start choosing "Orange" for members whose skin is already downloaded. I'm leaving the literal 2147483647 strategy argument and the "Orange" fallback untouched. The comment in `checkMobile` names `ah.a`, so it has to change with the code.

The same renaming has to happen elsewhere so the project uses one vocabulary:
- `LoginMobileContract` has its own copies of the mobile check, the toast, the `ak` guide flag and `an` string lookups.
- `GuideLabelContract` repeats the wait dialog and string calls and has other short-named calls.
- `SplashActivity` uses the bar, preferences and activity helpers under short names.

Any file that still imports the old short names will need the same treatment.

Tests should pin down behaviour, not names:
- **`checkMobile`:** empty input gives false with the input prompt, a malformed number gives false with the error prompt, and a valid number gives true.
- **Skin present:** when the file exists and the skin isn't "Orange", that skin is loaded and sent to the server.
- **Skin missing or "Orange":** the default theme is restored and "Orange" is sent.
- **Skin update:** the wait dialog appears on start and is dismissed on completion, before the activity finishes and `BUS_TAG_SKIN` is posted.